The ZMac PAN ID conflict error is handled inconsistently. Its name string is the raw code "ee" and not a readable name like the neighbouring ZMac errors. It also has no entry in the zigbee error-code map. Looking up or reporting this error gives wrong or missing results, though it should behave like the other ZMac errors.

In RestartCcError, every ZMac error constant holds its own name as a string, such as Error_ZMacNoData = "ZMacNoData". Each one is then mapped to its hex code in Error_code_zigbee. The exception is Error_ZMacPANIDConflict, which is set to "ee", the hex code itself, and is never put into the map. The map goes straight from "ed" for ZMacOutOfCap to "ef" for ZMacRealignment. So a lookup of this error in Error_code_zigbee finds nothing, and anything that shows the constant's value shows a bare code where a name belongs.

I'll follow the established pattern. The constant becomes "ZMacPANIDConflict", and I register it with "ee" next to its neighbours in the map. I'm keeping the code in the map rather than in the constant because every other entry works that way. Callers that compared against the literal "ee" through this constant probably need a look. A test should check that Error_code_zigbee returns "ee" for Error_ZMacPANIDConflict and that the constant equals its name.